The training queue slot builds its progress display from the generic `ProgressTimer` widget. The queue slot should use the project's countdown-style meter, so that training progress looks and behaves like the other countdown displays. The queue's status text, skin drawables and initially-hidden state must stay as they are.

Right now `TrainingQueueSlot` keeps its timer in a field typed `ProgressTimer`. It builds that timer with the skin, the "popup/training_progress_bg" and "popup/training_progress" drawables and a duration that is set to 0 in one branch. Then it sets the status text from the localized "QUEUE_TIMER_FULL" string and hides the timer until `startTimer` shows it. The goal is to swap the widget type without changing how the slot sets it up.

I am changing the field type and the constructor call to `CountdownMeter`. I am not adding an adapter or wrapping the old class, because the set-up calls are only worth keeping if the new class takes the same four constructor arguments and offers `setStatusText` and `setVisible`. I still need to check that. `startTimer` and any other place that touches `timer` in this class probably call more methods, and those need the same check. Other users of `ProgressTimer` still need a look too. A test should confirm that a zero duration still works, and that the timer stays hidden until `startTimer` runs.